When a campaign search returns an item without an id, the repository can give back fewer items than requested, even when the response holds enough valid ones. Callers should get the full requested count whenever enough items with ids are available.

Right now the Right branch runs `distinctBy` on the item id, then `take(count)`, and only then drops id-less items inside `mapNotNull` via `item.id?.let`. Because `distinctBy` treats null as an ordinary key, all id-less items collapse into one entry. That one entry can still land within the first `count` and use up a slot, so the list comes back one short. The existing comment even documents this. I want null ids removed before the slice is taken.

The simplest fix is a `filter { it.id != null }` between `distinctBy` and `take(count)`. The later `id?.let` becomes redundant, but I can leave it because it still unwraps the nullable id for `BranoTixItem`. I could move the whole mapping ahead of `take`, but that would build objects that then get thrown away. The comment above the `when` needs rewording, and the Left path still returns an empty list. A test should mix a null-id item and a duplicate in with enough valid items. It should check that exactly `count` items come back, in their original order, with no duplicates.